Several activity classes name their fields after the wrong job, which makes the code hard to read. A `NetworkChecker` is called `loginChecker` in the gift area screen and in the address, discussion and evaluation screens. In the gift area screen, a Gson instance is called `httpClient` and a loading dialog is called `pageTimer`. Toasts also pass a bare `0` as their duration. The fields should carry names that match what they hold, and toast durations should use the named Toast constant. Behaviour must stay exactly the same. The point is that readers stop being misled.

In GiftAreaActivity, three field names describe something other than what the field holds. `httpClient` holds a `com.google.gson.Gson`, which is a JSON converter, not an HTTP client. `pageTimer` holds a `LoadingDialog`, and the only place it is used is `onStop`, where it is dismissed. `loginChecker` holds a `NetworkChecker`, which only answers `isNetworkAvailable()` before `loadGifts` and `loadMoreGifts` send their requests. None of these names has anything to do with login. Someone reading `loginChecker.isNetworkAvailable()` could easily think a session check is involved. The same `loginChecker` name appears in GoodsDiscussActivity, EvaluationGoods, AddressManageActivity and AddAddressActivity, so it has probably spread by copy and paste.

I am renaming the fields to `gson`, `loadingDialog` and `networkChecker`. These names follow the types and match how the code already names `networkDialog`. I am not changing any types and not adding any wrapper, because the problem is only the naming. In `loadMoreGifts`, the offline toast passes `0` as its duration. I am replacing it with `Toast.LENGTH_SHORT`. That constant's value is 0, so the toast behaves the same, but the code states its intent. EvaluationGoods even has a comment explaining that 0 means short. Once the constant is used, that comment is no longer needed. AddAddressActivity has a stray `getIntent();` call whose result is thrown away. It can go in the same cleanup. The next line calls `getIntent()` again anyway.

Because these are private or package-private fields, every reference has to be renamed in the same pass, or the class will not compile. In GiftAreaActivity that covers the two load methods, the initialisation in `onCreate` and `onStop`. The other activities need the same treatment. Before I finish, I should search for any callbacks or inner classes that read these fields through the activity reference. The gift callbacks probably call `gson` or `loadingDialog` on the activity, and those files would need renaming too. The `loading = false` reset in the offline branch stays exactly as it is.

A unit test cannot do much with this. Compilation is the real check. Beyond that, a smoke test should show that with no network, loading more gifts shows the "请检查网络连接" toast as a short toast and clears the loading flag. With a network, the request is sent. And stopping the activity still dismisses the loading dialog.